The tests for the dispensing-management business class leave two behaviours unguarded. After a line's medication taker is taken over, nothing checks what happens when that line is marked administered again, cancelled, or cancelled a second time. Nothing checks that taking over leaves the finish time empty. Ward mixed-injection label printing has no test either: whether printed lines are stamped, whether the base row shows partly or fully printed, and whether a line with no key is refused. These tests should pin down the current behaviour, so that a regression shows up as a failing test rather than a wrong ward record.

The existing test calls `SdpCmmdMngmBiz.setCmmdPrgrSttsOnly` with a take-over payload three times. It then checks that only line 2 ends up with taker U2, and the other rows show "-". That covers take-over only. The same entry point also handles `dvsnCd` 'Y' for administer and 'N' for cancel, and those paths carry user-facing guards that no test exercises. I want to extend this scenario instead of starting a fresh one, because line 2 is already in exactly the state I need: it has a taker. So each step builds on the one before.

First I pin the side effect of take-over on `CMMD_FINS_DT`. Take-over should probably not count as finishing administration. I check that the last two rows, ordered by PTNO and ORDR_SNO, still show "-" for that column. I use `endsWith` rather than `containsExactly` because the first row's finish time is set up elsewhere in the test, and I only want to assert what this step is responsible for.

Then I send an administer payload for line 2 with `exceptionUseYn` 'Y' and `updFlagCd` 'A', using a template with `dvsnCd` as the only variable. Sending 'Y' again on a line that already has a taker should be refused. I assert an `EHRBizException` whose `messageArgs` is exactly the array holding "이미 투약처리 되었습니다.". Checking the argument, not just the exception type, is what tells me the right guard fired. Next comes 'N'. That call should clear the taker, so the rows query should read "-", "-", "-". A second 'N' should then be refused with "투약이 실시된 적 없으므로, 투약취소할 수 없습니다.". The sequence only makes sense in this order, which is why I chain it inside the existing test.

The second gap is `exeEnvlUnitOtptPhrmSttsMdfc` with `dvsnNm` 'OUTWARD_MIXINJECTION'. I give it its own test with clean tables. I insert three detail lines: two under medication number 21 for patient P0000001, and one under 22 for P0000002. I insert one base row for each medication number. The interesting edge case is a base row with more than one line. Printing line 1 alone should mark `MIX_INJC_PRIN_YN` as 'M' on base 21 and set `PRIN_DT` on line 1 only. Printing line 2 afterwards should turn base 21 into 'Y'. Base 22 must stay "-" throughout, which shows that marking is scoped to its own medication number.

For the missing key, I send a line carrying only `ptno` and `mdtnNo` 22. I expect an `EHRBizException` with `messageCode` "EB00004", matching how the neighbouring tests assert missing-key refusals. After the refusal I re-read the detail lines and expect "1:Y", "2:Y", "3:-". That confirms the refused call stamped nothing on line 3 and did not disturb lines 1 and 2. I read `PRIN_DT` through `NVL2` so the assertion does not depend on the exact timestamp.

No production code should need to change. The business class and its SQL are only being pinned down here. If any of these assertions fails, I will need to look at the handling of 'Y'/'N' and at the mixed-injection print branch to see whether the behaviour or my reading of it is wrong. The new test reuses the existing `sql`, `call`, and `jdbc` helpers from `SdpJobTest`, and probably needs no new imports, since `assertThatThrownBy` and `EHRBizException` are already in use in this class.